When I tap "NÃO PAGUEI" or "NÃO RECEBI" on a dashboard entry, the reminder panel should match the entry's type. Incomes should ask "Avisar novamente deste recebimento?" in green. Bills should ask "Avisar novamente deste pagamento?" in the negative colour, the same way the dashboard card shows them.

In LancamentoReceitaSpec's layout, the panels that open under isConfirm use corBase and txtLembrar. Right now nothing sets those from the entry's tipo, so the colour and wording don't follow whether it's an income or an expense. The card itself already tells the two apart by tipo. I'll do the same thing here: tipo 1010 is an income, so it gets R.color.corVerde and the "recebimento" question. Every other tipo, 1020 for example, gets R.color.colorNegative and the "pagamento" question. I'm setting both values in one place, right after hasNextParcel and before the columns are built, so every panel reads the same values. The alternative is for each panel to check tipo separately, and those checks could drift apart.

The tests should pin this down by type. After "NÃO PAGUEI" on a 1020 entry, the TextView holding "Avisar novamente deste pagamento?" should be in colorNegative. After "NÃO RECEBI" on a 1010 entry, "Avisar novamente deste recebimento?" should be in corVerde. The test needs a small helper that resolves a colour resource through RuntimeEnvironment.